Cancelling the download in progress currently kills every download waiting behind it, because the whole downloader service shuts down. A cancel request that matches nothing can also show up as a failed download. Cancelling should stop only the download it targets while queued downloads still finish. A cancel that matches nothing should not be reported as an error. A cancel that arrives just as a download starts should still stop it.

Right now, when onStartCommand gets ACTION_CANCEL and the URI and timestamp match the running download, it flags the download, calls broadcastCancelled, and then calls stopSelf(). That stopSelf() takes down the IntentService, so every intent queued behind the running one is lost. That is the bug, and the fix is to drop the stopSelf() call. The service then runs through the rest of its queue and stops once the queue is empty. The cancel intent probably still goes on to super.onStartCommand and gets queued. When it reaches onHandleIntent, that method reads it like a download request, which is likely how a cancel that matches nothing ends up broadcasting ERROR. So onHandleIntent should return straight away for ACTION_CANCEL.

There is also a timing gap. progressListener is created well into onHandleIntent, after fromUri and timestamp are already stored in fields. A cancel that matches in that window has no listener to flag, so the service-level cancelled flag has to carry the request. I need to reset that flag when each new download starts, so an old cancel doesn't kill the next one, and copy it into the new listener once the listener exists. The listener's cancelled is written on the main thread and read on the worker thread, so I'm making it volatile. I still need to check that the service field has the same visibility across threads.

The test should start a slow download and send a cancel for a different URI to make sure it is ignored. It should then cancel the slow download and confirm the partial file is gone. Finally it should check that the queued download still gets cached, that the service stops afterwards, and that no ERROR broadcast is sent.